FolderSourceMapper implements an opaque interface with an untyped `d(Object)` method. It calls `viewModel.repository.fetchFolders()`, which no longer lines up with the folders view model and repository. It should be a properly typed mapping from a string key to the folder listing, so it compiles and is type-checked alongside its sibling mappers.

Right now FolderSourceMapper implements `h.c.a.c.a` and overrides `d(Object)`, returning `Object` from `viewModel.repository.fetchFolders()`. The neighbouring folder mappers, FolderIdMapper and FolderNameMapper, are moving to `androidx.arch.core.util.Function` with concrete `NonPagedListing<AllFoldersDto>` types. This mapper is the source stage feeding them, so it needs to produce that same type.

I'll implement `Function<String, NonPagedListing<AllFoldersDto>>` and override `apply(String)`. It will go through the view model's `getFoldersRepository()` and call `getAllFolders()`. I'm choosing a typed `Function` over keeping a raw `Object` signature because the downstream mappers no longer cast their input. A raw source would lose that compile-time check. The input is still ignored, and each call still builds a fresh listing; I'll update the doc comment to the new names. I still need to check that `FoldersViewModel` exposes `getFoldersRepository()` and that `getAllFolders()` returns `NonPagedListing<AllFoldersDto>`. A test should confirm that any key yields a new listing from the repository on every call.